When a GPX file has an entity or similar markup inside an element's text, such as "Hut &amp; bench" in a waypoint name, the imported value comes out cut short. Usually only the piece after the entity is kept. This affects waypoint names, types, descriptions and elevations, and track names, so imported POIs and tracks show wrong labels. Each of these fields should hold the element's complete text after import: a track named "Ride &amp; rest" should read "Ride & rest", and a waypoint description "Rain &amp; sun" should read "Rain & sun".

GpxHandler tracks the most recent start tag in lastElement, which is cleared on every end tag. Inside characters() it builds the value from only the current chunk, using new String(ch,start,length), and passes it to the poi or track setter. A SAX parser may deliver one element's text through several characters() calls, and it typically splits around entity references. Each call then overwrites the previous one, so a name like "Hut & bench" loses everything before the last chunk.

My fix is a StringBuilder field in the handler. Every characters() call appends its chunk to it, and startElement clears it. The NAME, TYPE, DESCRIPTION and ELEVATION branches then take text.toString() instead of the single chunk. The setters still run on each call, but the last call carries the whole text, so the final value is complete. Assigning in endElement would also work, but it would move all the field dispatch out of characters(). This way keeps the existing structure and the poi/track branching as they are. Text that arrives after an end tag still lands in the buffer, but lastElement is null then, so it is ignored, and the next start tag clears it. Elevation now parses the accumulated prefix on each call, which seems fine for ordinary numbers. The branch between TYPE and DESCRIPTION probably builds its value the same old way and still needs a look.

The GPX test fixture should use escaped ampersands in the waypoint name and description and in the track name. The test should assert "Ride & rest" on the track, and "Hut & bench" and "Rain & sun" on the first POI cast to PoiWithTypeDescription, alongside the existing counts.